The onboarding list fragments no longer match the shared base classes. OBListSelectionBaseFragment and OBBaseFragment now take the screen name through an overridable function, not a property. setUiComponents has one consistent set of parameter names. SimpleChoicesAdapter.SimpleChoiceItem has renamed fields. OBChooseSwishListFragment still uses the old property and the old argument names, so it does not compile against the current API. It needs to build again and show the same meal and activity swish choices, titles, errors, subtitles and button text as it does now.

OBChooseSwishListFragment overrides screenName as a property holding an empty string. It builds its choice items with drawableRes and tag. It calls setUiComponents with titleKey, errorKey, subtitleKey and nextButtonTextKey. The base fragments have moved to a getScreenName() function. setUiComponents now takes title, errorText, subtitle and confirmBtnText. SimpleChoiceItem now uses icon, extraTextTop, extraTextBottom and value. The other onboarding fragments are being moved to the same names. Some of them used different old names for the same thing (mainTitleKey, fragmentTitleKey, nextBtnKey, errorTitleKey), which is probably why the API was unified. This fragment has to follow or the build breaks.

The fix is a mechanical rename. getScreenName() returns "" as before. Each meal icon goes into icon. The activity level drawables chosen by index 0, 1 and the fallback go into icon. The "OB_swish_recommended_label" text moves from tag to extraTextTop and still appears only on index 1. The four dictionary keys in each of the two setUiComponents calls stay the same and are passed under the new names. I use named arguments and not positional ones, because the parameter order of setUiComponents is not something I want to depend on here. Some of the other fragments also switch from the Dictionary[...] indexer to Dictionary.get(...). This file already uses get, so nothing changes there.

One thing needs a check: that extraTextTop renders where tag used to, above the text as a badge, and not somewhere else. If it does not, the "recommended" label would move. A test should confirm three things. The activity list shows the label only on the middle item. The meal icons still resolve through MealGoalExt.icons. The next button reads "OB_meals_swish_next_button" or "OB_pa_swish_next_button" depending on the domain.